In GGFragmentDateTimePicker, the private flag that records whether the dialog uses the dark theme has a misspelled name ("Teme" in place of "Theme"). This makes the code harder to read and search. It should be spelled correctly, and the picker's behaviour must not change.

The field _darkTeme holds the value passed to setDark. onCreate reads it to pick between R.style.GGDialogThemeDark and R.style.GGDialogTheme, and uses STYLE_NO_TITLE in both cases. The comment there notes that setDark only matters if it is called before onCreate, and that stays true. The typo does no harm at runtime, but anyone searching for "darkTheme" would miss this field. I am renaming it to _darkTheme. The field is private, so the public setDark method keeps its name and signature, and callers are unaffected.

Inside this class the field appears in three places: the declaration, the assignment in setDark and the check in onCreate. All three have to change together, or the file will not compile. Only this file is changing, but it is probably worth searching the project for any other "Teme" spellings. No behaviour changes, so I don't need a new test. A check that setDark(true) before onCreate selects the dark style should still pass.